Asking for a linearized save without embedded font optimization through SaveFlags does not round-trip. SAVE_LINEARIZED_NO_OPTIMIZE_FONTS uses bit 1 << 9, which another constant also uses. Converting that set to an int and back returns both constants, so the caller's choice comes back wrong. Each constant should come back as itself.

SaveFlags maps each constant to a bit through swigValue, and FlagsToInt and IntToFlags convert in both directions. SAVE_LINEARIZED_NO_OPTIMIZE_FONTS is declared with 1 << 9. The IntToFlags doc comment admits the problem: a value of 1 << 9 yields both constants that share that bit. So an EnumSet holding only the no-optimize-fonts flag decodes to a larger set than it started as. I'll move this constant to 1 << 31, which none of the other constants use, and drop the sentence in the IntToFlags comment about the shared bit. I'm not doing special-case decoding for bit 9, because that would keep the ambiguity in place.

Bit 31 is the int sign bit. IntToFlags and FlagsToInt probably test bits with a mask, so a negative int should be fine, but I need to check that. I also need to check whether anything else passes this flag on as 1 << 9, since that value would now mean something different. In DocumentTest I'll add a test that FlagsToInt followed by IntToFlags on a set holding only SAVE_LINEARIZED_NO_OPTIMIZE_FONTS gives back exactly that set.